The no-deal goods editor has no tests, and writing them means re-creating the drop-down and toast helpers that DealScreensTest already has. Those helpers are package-private or private, so other test classes cannot reach them. They should be reusable from those classes.

DealScreensTest has three small helpers. popup() and pick(int) are package-private: popup() returns the latest Robolectric PopupWindow, and pick(int) waits until that popup shows, then clicks a row of its menulist. toastAfter(Runnable) is private: it resets ShadowToast, runs the tap and waits for a toast. FollowUpTest lives in the parent clientmanage.fragment package, not in chaxun, so it cannot call any of them. Its new NoDealEditActivity tests need to pick a store and a warehouse from drop-downs and read validation toasts such as "门店还没选".

I could move the helpers into TestApp beside signIn and waitFor, or copy them into FollowUpTest. Copying would let the two versions drift apart. Moving them would touch every caller in DealScreensTest. Making the three methods public is the smallest step. FollowUpTest then imports pick and toastAfter statically from DealScreensTest. The bodies stay as they are. The new tests themselves pin down the behaviour: added rows, the result intent, and the toast text.